The AGSdk notice plugin still compiles against the old support-library classes: ConfigManager for configuration, PreferenceUtil for cached values, and ServerRequest for the game-config request. The shared core library has been consolidated, and those classes are being retired in favour of the unified environment, preference and request facilities that the other plugins (Weixin, Notice) are moving to. The AGSdk plugin needs to build and behave the same on the consolidated library. That means the same config lookups, the same cached config with its once-a-day refresh, and the same game_config request parameters.

Today AGSdkPlugin reads "is_invoke_agsdk" through ConfigManager, both the no-arg instance and the activity-scoped one. It caches the game config under "agsdk_plugin_game_config_data" with a request timestamp in "agsdk_plugin_game_config_data_req_time" via PreferenceUtil. When nothing is cached, it fetches with requestGameConfigData, which builds a parameter map and calls ServerRequest.request("GET", "game_config", params, 4353, null, callback). The logic is fine. What breaks it is the consolidation of the core library, because the classes it imports are going away.

The other plugins point at where each piece now lives. SdkEnvironment takes over configuration in both its getInstance() and getInstance(context) forms. PrefUtil, from the privebex util package, is the key-value store. TaskExecutor is the request entry point. The new core test shows SdkEnvironment.getConfigValue returning "" for a missing key. The existing TextUtils.isEmpty check already treats that as "not set", so the activity overload still defaults to false and the no-arg one still defaults to true. The consumer key is now called getAppKey() on SdkEnvironment, so the "consumer_key" parameter takes its value from there. The parameter name sent to the server stays "consumer_key" so the backend contract does not move. getChannelId() keeps its name.

I keep ServerCallback and NoCacheConfigCallback as they are. TaskExecutor.execute is used with the same argument shape as the old request: method, path, params, the 4353 flag, null, and the callback. I still need to check that its signature accepts a HashMap<String, Object> and a ServerCallback in that position, and that 4353 means the same thing to it. I could wrap the old class names in local shims instead. That would leave this plugin on a different vocabulary from the rest, though, and defer the cleanup, so I rename the calls directly.

Edge cases around the cache matter most. The code treats a null or empty config_data as "no cache". The core test shows PrefUtil.getString returning null for a removed key and PrefUtil.getLong returning -1 for one. That matches the "-1 counts as never fetched" comment, so the ONE_DAY_MILLIS freshness check keeps working. Values written by the old PreferenceUtil need to be readable by PrefUtil under the same keys. The test's "reads what the other former name wrote" case suggests the store is shared, but I should confirm that for these two keys, or users will refetch once after upgrading. That is harmless, just wasteful.

For tests, I want to pin down that isInvoke(activity) returns true only when the config value is "true" in any case. The no-cache path should issue a GET to "game_config" with consumer_key taken from getAppKey, the channel_id, source_type "2", and any hl entries merged in. A cached config younger than a day should be used without a request, and an older one or a -1 timestamp should trigger a refetch. Other callers of ConfigManager, PreferenceUtil and ServerRequest elsewhere in the project will need the same migration.